When a user taps a vendor-delivered push whose payload has no push type, and Home is already open, the push-handling screen should just close, not linger or start anything. Today this case goes untested and its outcome is unclear. It needs a regression test.

The push location test already covers typed clicks. A pushType of "0" with Home open reloads the web view at the course URL with refresh=true. What nobody checks is the vendor entry point, MfrMessageActivity, when it gets a body whose extra object is empty. That payload names no destination. The right behaviour is that nothing new starts and the activity finishes itself. Otherwise the user is left on a blank transparent screen above Home. I still need to confirm in the activity code that a missing pushType leads to finish() rather than an exception or a default route.

I'll extend the existing test rather than write a separate one. Home and the web view are already set up there, and the finishAllActivities reset that follows keeps the later notification case isolated. I'll build MfrMessageActivity with Robolectric, passing an intent whose "body" extra is an empty-extra JSON object, and assert isFinishing. That pins down the "close, don't linger" behaviour.